Callers of the red-packet sign-in dialog can only use setTitle, setContent and startCountdown. They need to pass in the coins a sign-in paid and a description, and to start the dialog's self-closing countdown right after showing it. Today there is no way to do this in the terms the sign-in reward uses, so those calls fail to compile.

RedPacketSignDialog today has a fixed countdownTime of 3000 ms and no setter. It has setTitle, which writes into titleView when that view exists, and a setContent. afterShow does not start the countdown, so callers have to call startCountdown themselves. The sign-in flow talks about gold amounts and a description and expects to start an "animation" after show. TaskFinishDialog gets the same kind of vocabulary (setGoldNum, setDisplayTime and others), so I want the two dialogs to read alike.

I'll add thin delegating methods rather than renaming the existing ones. setGoldNum goes to setTitle, setDesc goes to setContent, and startAnimation goes to startCountdown. Any existing callers keep working that way. Because there is no setter, the countdown stays at 3000 ms. I'll update the field comment to mention startAnimation. The null check on titleView is still handled inside setTitle. A test should check that setGoldNum shows in the title, and that the dialog dismisses itself once the looper passes 3000 ms after startAnimation.